The answer-card fragment no longer compiles against the current support/AndroidX fragment API and the reworked study cache. It reads the fragment's activity as if it were non-null, and it calls a StudyCache accessor that no longer exists. The fragment should build again and keep its behaviour: a shared view model with the activity, and a sub-card only when there are questions.

Today CardFragment takes its AnswerCardViewModel from ViewModelProviders.of(activity), so the host activity and sibling fragments share one instance. Before attaching a sub-card it checks activity.isFinishing. Under the newer fragment API, activity is nullable, so both uses fail to type-check. I use requireActivity() instead of a null-safe call. A silent skip would hide a lifecycle bug, and createViewModel and replaceCardFragment should only run while the fragment is attached. If it is detached, requireActivity() throws, and I think that is the right signal.

showContentPage calls StudyCache.getCurrentQuestions(). StudyCache now lives in the data package, and other callers use accessors such as answers() and stampQuestions(). The current-questions list is probably exposed as questions(), but I still need to confirm that it returns the same list. The size > 0 guard stays the same. As the comment says, together with delayInit the sub-card can be replaced twice. A test should check that no sub-card is attached when the questions list is empty or the activity is finishing.